The "my collected stones" fragment still refers to the network callback, the API error class and the Gson parsing helpers through short, unclear names such as `b_2`, `a_2`, `.a(...)` and `.b()`. Those names don't say what they are, and they probably no longer match the named network and Gson types the rest of the app is moving to. The fragment should load the user's collection and delete single or multiple collected stones through the same clearly named callback and parsing API as the other screens. It should behave as it does today, build cleanly and be readable for whoever maintains it next.

Right now the fragment passes anonymous `b_2` instances to `StoneApi.searchCollection` and to both `stoneCollection` "del" calls: the bulk delete that sends the selected ids and the single delete that sends block and turn numbers. On failure the load path casts the error to `e.g.a.c.b.a_2` and calls `b()` to get a message for `onErrorResult`. On success it parses the body with `GsonHolder.getGson().a(...)` and an anonymous `e.c.a.b0.a_2<List<CollectionModel>>` to get the generic type. None of these names say what they are. Other screens, such as `SearchResultFragment2` and `SearchMainNewActivity`, are switching to `ResultCallback` and Gson's `TypeToken`, so this fragment is probably the odd one out.

I'll switch the import to `app.net.http.request.callback.ResultCallback` and use it at all three call sites. The `onFailure(Object, int)` and `onSuccess(Object)` signatures stay the same, so the bodies don't need to move. The error cast becomes `app.net.error.ApiException`, and the message comes from `getData()`. Parsing becomes `fromJson` with a `com.google.gson.reflect.TypeToken<List<CollectionModel>>`. I'm writing the fully qualified names inline, as the search fragment does, rather than adding more imports, to keep the edit small.

I'm not changing behaviour here. The failure path still casts without checking, so a different error object would throw `ClassCastException`. That is worth its own look rather than being folded into a rename. The empty-result branch and the delete toasts also stay as they are. I still need to confirm that `ApiException.getData()` returns the same value the old `b()` did, so the error text shown to the user doesn't change.

For verification: the project should compile with no leftover references to the old names in this fragment. A load with a valid JSON array should fill the list with `CollectionModel` items. A failure carrying an `ApiException` should pass its data string to `onErrorResult`. Both delete paths should still toast "删除失败" on failure.